The shared HTTP client setup calls OkHttp through short, unclear method names (for example `chain.b().g()`, `builder.a(...)`, `d`/`f`/`h`, `b()`) instead of the library's real API, so it probably doesn't build or run. API requests need to work again. Every request should carry the current login token in its `authorization` header, and the existing connect, read and write timeouts should still apply.

BaseApiRetrofit builds one OkHttpClient per instance, and getClient() returns it. An interceptor rewrites each request to add an `authorization` header read from UserCache.getToken() on every call, so a token that changes after login is picked up without rebuilding the client. The trouble is that the interceptor and the constructor reach OkHttp through one-letter methods. The intent is readable from context: copy the request into a builder, add the header, build it; add the interceptor; set a 15-second connect timeout and 30-second read and write timeouts; build the client. But those calls probably don't match the OkHttp version the project uses. So I'll use the named methods: `request().newBuilder()`, `addHeader`, `build`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`.

The timeout values and which call gets which value stay the same. The SSL socket factory and hostname verifier calls already use readable names and stay as they are. I'm not changing behaviour here, only restoring calls that work. The same one-letter naming shows up in WebActivity's OkHttp, MultipartBody, MediaType and EventBus calls, so I need to fix those at the same time or the build still fails. A test should send a real request through ApiRetrofit to a local server. It should check that the request is a POST, that the form body arrives, and that `authorization` equals the token stored in UserCache. It should also check that the JSON reply parses into the response object.